Toast messages across the app pass their display duration as bare numbers, 0 or 1, instead of the framework's named duration constants. The form for creating CRM tasks does this in many places: upload limits, unsupported file types, oversized files and "no record" messages. Android lint flags these calls, and a reader cannot tell what the numbers mean without knowing the constant values. Please switch every such call to the named constants so lint is quiet and the intent is clear. Each message must keep the same short or long duration it has today.

In the task form fragment, every Toast.makeText call passes a literal int as its third argument. Two messages use 1: the upload-limit toast shown when attachmentCount is already at 5 or more, and the norecordString toast shown when a search returns an empty jsonArray. That toast appears in two separate response branches. Everything in the file-picking result handling uses 0. That covers the filemaxsize toast for a file over 2*1024 KiB, the validation_unsupportExt toast for an extension missing from CrmUtils.fileExtensions, and the validation_filesLimit toast, which fires for a single pick and also when a multi-select pushes the total past five. The toasts behave correctly. The problem is the bare literals.

The cause is that makeText takes a plain int that is annotated to accept only Toast.LENGTH_SHORT or Toast.LENGTH_LONG. A literal satisfies the compiler but not lint's constant checking. It also hides intent, because a reviewer has to know that 0 means short and 1 means long. The fix is to use the named constants, which makes the meaning explicit and ties each call to the framework definition instead of a remembered number.

I considered adding a small helper that shows a toast from a string resource. That would remove repetition, but it touches every call shape, including the formatted filemaxsize message built with getString and an Object array. It would also expand the scope beyond the cleanup being asked for. Swapping the argument in place keeps each call readable where it sits and leaves the surrounding validation logic alone. That logic includes the truncating KiB check, the countLength plus attachments.size() test, and the pendingUploads queueing.

The main risk is swapping a duration. Each 1 has to become LENGTH_LONG and each 0 has to become LENGTH_SHORT, so the user sees the same behaviour. The upload-limit and no-record messages stay long, and the file validation messages stay short. I also need to leave the message arguments exactly as they are, especially the filename extraction with lastIndexOf('/'), so no text changes. Both the single-file branch and the ClipData loop carry the same three toasts, and both copies need the same treatment.

Other classes repeat the pattern. EventMeetingFragment2 uses 0 for its offline message. PageFieldClickListener and PagingTouchListener3 use it for the paging error, and EmailClickableSpan uses it when no email client is found. These all map to LENGTH_SHORT and should be converted alongside this file so the project is consistent. The remaining files still need a search for makeText calls with a numeric third argument, and I should check nothing was missed before running lint again.

Since behaviour is meant to be unchanged, a test should pin the durations rather than the new spelling. With a shadowed toast, the upload-limit path at five attachments should show validation_uploadLimit with the long duration. An oversized file should show filemaxsize with the short duration. A multi-select that exceeds the limit with existing attachments should show validation_filesLimit as short and queue nothing. A lint run with the wrong-constant check enabled should report nothing for these call sites.